The Communications area has no mail screen. Mail cannot be browsed, opened, written or saved as a draft, and the external mailbox has no entry point. The mail screen should list items newest first and mark drafts and external mail. Opening an item should show its sender or recipient and its body. A composer should let the user pick a correspondent from their chats, write a subject and body, save a draft or send. Leaving with unsaved edits should ask whether to keep them. The draft action label should be in French like the rest of the interface.

This file holds only small reusable pieces of mail UI right now. Each one is a top-level val holding a composable lambda, such as discardButton, keepDraftTitle and unsavedChangesText, so a single instance is shared across recompositions. Nothing composes them into a screen. The helpers they are meant to work with are private to their own files: MailItemContent, which renders one row, and MailTimeDescendingComparator. MailItemContent tracks compose and selection as plain MutableState<Boolean>. A flag like that can say that something is open but not which item. ContactItemContent fills a picked contact in by copying ref and title. Those fields probably do not fit how MailItem names its correspondent, which is peer.

I plan one MailScreen that chooses its view from two nullable states. A non-null compose shows the composer for that item. A non-null selected shows the reader. When both are null, the screen shows the header, a compose button, an options menu and the list. Holding a MailItem? instead of a Boolean removes the need for a second piece of state to track which item is involved. So MailItemContent's constructor types change to MutableState<MailItem?>, and its click becomes a MailItemTapAction built from those states. MailItemContent and the comparator also become internal so this file can reach them. I could have turned the existing Boolean flags into a separate "current item" variable instead. That would allow the two states to drift apart, so I am not doing it.

The composer works on a copy remembered under original.id. "Unsaved" then just means item.value != original. That depends on MailItem having value equality, which I expect since it already uses copy(), but it is worth confirming. Both the close icon and the system back button run the same close lambda. It either opens the keep-draft dialog or simply clears compose. The subject is cut to 200 characters and the body to 15_000, matching what MailItem stores in the vault. Send stays disabled while busy or while peer is empty. It clears compose only inside the sendMail callback, so a failed send leaves the draft on screen. Save draft closes the composer right away.

The correspondent is displayed through a small mailPeer helper. External mail shows the recipient address. Internal mail shows the matching chat's title and falls back to the raw peer ref when that chat is gone. If the user has no chats, the contact picker shows addContactHint instead of an empty list. ContactItemContent must then set only peer from conversation.ref. A subject left blank is listed as "Sans objet". Only drafts get the actions menu, and its label changes from "Discard draft" to "Supprimer le brouillon". The list uses items[it].id as the LazyColumn key, so ids have to be unique.

Opening the screen calls controller.refreshMail() once per controller. The options menu offers a manual refresh and the external mailbox. The mailbox opens in a scrollable AlertDialog and triggers externalMail.refresh(). Both the reader and the composer register a BackHandler, so back closes them instead of leaving the screen.

Tests should check that the list puts the newest item first. The leave prompt should appear only after a field changes. On leaving, "Enregistrer" should save the draft and close the composer, and "Quitter sans enregistrer" should close it without saving. Send should stay disabled without a peer. Picking a contact should change peer and nothing else. mailPeer should return the recipient for external mail, the chat title when a chat matches, and the raw ref when none does. Typing past the limits should truncate the subject to 200 and the body to 15_000 characters.